The binding class for the locate screen exposes no views. The branch list, the empty-branches message and the shared toolbar cannot be reached through the binding. Code that drives the screen should reach these views through the binding, in the same way as the other activity bindings in this module.

Right now ActivityLocateBinding has only the constructor that takes the binding component, the root and the local field count, which it passes to ViewDataBinding. It holds no fields, so anything that needs the list or the toolbar has to look views up by hand. I want typed, non-null public final fields: lvBranches as a ListView, tvEmptyBranches as a TextView, and tlToolbar as a LayoutToolbarBinding for the included toolbar. The views go through the protected constructor so that the concrete implementation hands them over once. That means the constructor signature changes, and whatever subclasses it has to pass these arguments. That still needs checking.

The toolbar is a nested binding, so it also has to be registered with setContainedBinding. Otherwise it will not take part in the parent's lifecycle and pending-binding execution. I am doing the download, offer, product and find-agent bindings the same way, which keeps the pattern uniform. A test should inflate the layout and assert that all three fields are non-null and that the toolbar binding is attached.